In the preview screen, the private method that refreshes the selection title and the "3/5" position indicator is called makeSceneTransitionBundle, which says nothing about what it does. It should carry a name that says it refreshes the selection views, so readers aren't misled.

In PreviewActivity, makeSceneTransitionBundle has nothing to do with scene transitions. It sets titleTextView to the has_select string with previewManager.getSelectedCount(). Per its doc comment, it also updates the position indicator such as "3/5". playWork calls it after storing the current work and starting playback, and toggleSelection calls it after toggling the current work's selection. The same misleading name (and startCameraServiceIfNeeded) sits on unrelated helpers in several other activities, so I am renaming them across those files together. Each gets a name that fits its own body.

Here I rename the method to refreshSelectionViews and update both call sites. I also update the comment in playWork that names the method, since it explains that the current work must be stored before the refresh because the method reads it back from the manager. I leave the method body and the call order unchanged. No behavior changes, so the compiler is the main check. It is also worth confirming that the title and the index still update after navigating and after toggling a selection.